Several mall test classes each set up the same default shipping address for user 1 (张三, 遵义市汇川区上海路 8 号) inline. They also walk through the same long UI script: open the 湄潭翠芽 250g product, add it to the cart through the spec sheet, settle the cart with express delivery, and reach the pay page showing 实付款：¥88.00. The orders test, the points-payment test and the cart test all carry this copy. When one screen or label changes, every copy has to be fixed by hand. The shared steps should live in one place, and each test should keep only what it actually checks.

Right now MallOrdersFragmentTest builds a JsonObject address field by field and inserts it into the store's "addresses" table. Then, after host.startToMain(), it drives about twenty lines of UI. It opens the product, taps 加入购物车, and waits for the ShadowDialog sheet to show "250g". It touches the spec and waits for 库存10件, taps tv_sure, and waits until cartItems is non-empty. It then goes to 购物车, selects 全选, taps 结算, picks 快递配送, submits, and waits for MallChoosePayWayPointFragment with 实付款：¥88.00. MallChoosePayWayPointFragmentTest and ShoppingCartFragmentTest contain the same address block and the same opening steps, so the duplication covers three files.

MallScreens already exists as the "商城各页测试共用的步骤" holder and already provides shows and touch. I'll add three static helpers there. defaultAddress(Store) inserts the address. addTeaToCart(AppHost, MainActivity) goes from the product page to a non-empty cart; it needs the host because its wait reads the server's cartItems table. submitCartOrder(MainActivity) goes from the cart tab to the 88-yuan pay page. I split the flow at the cart because ShoppingCartFragmentTest only shares the first half and the address; its settlement assertions differ, so it imports addTeaToCart and defaultAddress but not submitCartOrder. One single "buy and reach pay page" helper wouldn't fit that test. Putting the helpers in MallScreens rather than in a base test class keeps them next to touch and shows, which addTeaToCart uses without qualification. MallScreens will need imports for AppHost's tap/findText/screen/top/until, R, MainActivity, Store and ShadowDialog.

In this file the swap is mechanical. defaultAddress(host.server.store()) replaces the address block. The existing logistics trace setup, payPassword, and the 100-yuan account insert stay put. The two calls replace the UI script, and what follows is unchanged: ticking checkBoxBalance, entering 123456, and pressing the button. The touch import goes away in favour of addTeaToCart, defaultAddress and submitCartOrder. In the sibling tests, View and ShadowDialog imports also become unused. In this file the View import and the direct ShadowDialog references are no longer needed by the removed block, but they may still be used elsewhere in the class, so I'll check before dropping them. The JsonObject import stays because the logistics and account objects still use it.

The ordering needs care. submitCartOrder starts by tapping 购物车 from whatever screen addTeaToCart left, which is the product details page, just as the inline code did. The helpers keep every wait condition word for word, so timing behaviour shouldn't shift. The helpers declare throws Exception, and the calling test methods already allow that.

There is no new production behaviour to test. The check is that MallOrdersFragmentTest and its two siblings still pass with identical assertions, which shows the helpers reproduce the old flow exactly. In particular, the pay page still shows 实付款：¥88.00 and the default address is still picked up at settlement.